When a playlist load fails without throwing, the playlist manager leaves its status at LOADING, so receivers of the not-loaded broadcast can't tell a failure from an in-progress load. Also, a CANCEL request stops the whole service, dropping requests queued behind it. Failures should report ERROR_LOADING, and cancelling should leave later requests to run.

Right now, after loader.load, the code returns the playlist early if the loader is cancelled or has failed, and it doesn't touch the status. A loader that fails silently therefore leaves the status at LOADING. That is misleading. A failure should end in ERROR_LOADING, the same as an exception does. Cancellation is different because the caller reports it. So I'll set ERROR_LOADING only when hasFailed() is true and leave the cancelled path as it is. A loader that is both cancelled and failed would get ERROR_LOADING, and that seems acceptable.

In onStartCommand, the CANCEL branch sets the cancel state on the loader and expander and then calls stopSelf(). The super call still queues the intent, but stopSelf tears the service down and triggers onDestroy, so any requests queued behind the cancel are lost. Cancelling the running job is enough, so I'm dropping the stopSelf call and the comment that goes with it. IntentService stops itself once its queue empties. Tests should check that a silent failure broadcasts ERROR_LOADING and that a request sent after CANCEL is still handled.